The contact details page inflates a generic form-page binding, and passport details uses a generic details binding, so the layouts and their typed view fields are not tied to the page that uses them. Each profile page should have its own binding, named after it, so its fields match its layout and layout edits stay local.

Right now ContactDetailsFragment declares its binding field, getBinding() and the inflate call in onCreateView against FormPageBinding. getBinding() still returns binding!!, so it throws outside the window between onCreateView and onDestroyView. PassportDetailsFragment has the same setup with DetailsBinding. Neither name says which screen the layout belongs to. That makes it hard to tell which views the contact page can rely on, such as the address, billing-address, email and mobile fields and the country flag icon frames. It also means any other user of the shared class is tied to the same layout.

I'll give each screen its own binding class: ContactDetailsBinding for contact, PassportDetailsBinding for passport. I'll also add one for preferences and a small IconFrameBinding for the flag frames. In the fragments I only change the type. The lifecycle, the "PROFILE_DATA" argument, billingAddressKey and the "-" fallback stay the same. I still need to check that no other code references FormPageBinding or DetailsBinding, and that the view IDs the fragment already uses exist in the new binding. A test should inflate each fragment and check that its header, field views and flag frames bind without a missing-view error.